Several methods in GameInstallManager hold their results in locals with meaningless names such as str, i, z and replaceAll. These cover the installed APK path, the path without extension, the install state code, the sanitized file name and the "package is installed" flag. Anyone reading or debugging the install-state logic has to work out what each variable means from context. I'd like these locals to have descriptive names so the code reads clearly. Behaviour, return values and the tracing calls must stay exactly as they are.

Today the APK path lookup builds StoragePaths.basePath plus "/gameinstall/", the safe file name and ".apk" into a local called str, then returns it. The state lookup builds the same prefix without an extension into another str. It checks for a ".ldg" file first and maps isDownloading(safeFileName + ".ldg") to 1 or 4 in a local i. If no ".ldg" file exists, it checks for ".apk" and returns 2. The sanitizer replaces dots with underscores into a local named replaceAll. The installed check stores packageInfo != null in z. None of these names say what the value is, and replaceAll is the worst because it reads like the String method it was produced by.

I rename only these locals, to apkPath, pathWithoutExtension, installState, safeFileName and installed, because they describe what each value holds. In the sanitizer, safeFileName matches the name the callers already use for its result, so the connection is obvious. I keep the locals instead of returning expressions inline. Each return is preceded by a MethodTracer.onMethodExit call, and that call must still run before the value is returned, so the structure stays as it is. The existing comments on the ".ldg" running check and on the dot-only replacement stay untouched.

These are pure local renames. No signatures, constants or return codes change, and nothing outside this file needs updating. Tests, if any, should pin down that behaviour is unchanged. A dotted url becomes underscored with slashes kept. An existing ".ldg" gives 1 or 4 depending on download status, an existing ".apk" gives 2, and the missing-file cases return the same values as before.